Several screens misbehave around their lifecycle and on fresh storage. The EVP and EMF file lists keep their media player alive after the screen closes. The replay screen's beep player survives muting and leaving. On a device where the app's folder doesn't exist yet, the list screens fail to create it properly. If the folder vanishes, they crash on resume. A replay whose sample count exactly matches the graph's width never gets a working trace timer, and the timer keeps running after the screen is gone. All of these should behave cleanly, and tests should hold them in place.

Today `MusicDroid.onDestroy` stops its player but never releases it. The replay screen's beep player seems to outlive both muting and pausing. I want the file tests to prove that each screen frees what it holds. Right now they build activities with `setup().get()` and throw the controller away, so they can never drive pause, stop or destroy. I'll keep the `ActivityController` in each test and end each one by taking the screen down. Then I'll assert that the `ShadowMediaPlayer` reaches `State.END`. For `EmfDroid` I reach the player through its `mp` field with `ReflectionHelpers`, since there is no accessor.

The replay test gets the most lifecycle detail, because its player is swapped around. Muting and unmuting should leave the old beep in `END`. After that I re-read `mp`, pause, and expect that player in `END` too. I resume before the existing mute and finish checks so they still run against a live screen. At the end I read `mp` once more and confirm that destroy releases whatever player is current. Re-reading the field each time matters, because a check against a stale reference would pass for the wrong reason.

Fresh storage is the second problem. `MusicDroid` calls `createFolderonsdcard(app_name)` with the bare app name, unlike the two subfolder calls that are prefixed with `/sdcard/`. So the parent folder is never made under the storage root. Also, `updateSongList` takes `home.listFiles(...).length` directly, and `listFiles` returns null when the folder is missing. Giving the first call the same `/sdcard/` prefix and guarding the listing against null covers both. The new test deletes `appFolder`, starts `MusicDroid`, and expects both subfolders. It then deletes the folder again and starts `EmfDroid`, expecting the same, so both list screens are shown to create the layout. Finally it removes the folder under a live `MusicDroid` and cycles pause and resume. The screen must not be finishing afterwards. The list is probably rebuilt on resume, though I should confirm that is where `updateSongList` runs.

Third is `GraphViewResult`. Its branches choose `incVar` and `lMinValue` from the sample count against `w1`. By the existing comment, a length equal to a multiple of `w1`, or five times `w1` or more, matches no branch, so both stay 0. I'll add a last branch for `w1 > 0` that follows the same rule: `incVar` is `X.length / w1 + 1`, and the duration is `X.length / incVar` seconds. Guarding on `w1` avoids a divide by zero before the view has a size. Each size change starts another timer, so I'll also cancel the old one before making a new one. Otherwise a resize stacks up timers.

To test the equal-length case, I use 30 samples and set the graph child's layout width to exactly 30. I let the main looper idle two seconds, then assert that the width really is 30 and that `GraphViewResult.isCountDownTimer` is set. After destroying the screen and idling again, the flag must be false. That also means the replay screen has to stop its graph's timer when it goes away; I still need to check how `RecordedResult` reaches the timer.

Since `isCountDownTimer` is static, a timer left over from another test could leak into this one. Checking the flag both before and after destroy helps with that, but I'll watch for ordering effects. The new imports are `LinearLayout` for the layout params, `Arrays` to fill the samples, and `ActivityController`.